The converter class and its output-reader helper use cryptic short names: `ss` for the stream label, `s` for its constructor argument, and `rpath`/`cpath` for the converter's constructor parameters. Readers have to look at the field assignments to learn what each one means. These should get descriptive names that match the fields they fill. There should be no change in behaviour, and the analyzer class should get the same cleanup.

In textConverter, the inner Threader stores a label string in `ss` that comes from a parameter `s`. It checks `ss.indexOf("error stream") >= 0` to mark the run as failed through the watcher, and it prefixes every appended line with `ss` and a tab. So the field is plainly a label for the stream. The outer constructor takes `rpath` and `cpath` and assigns them to `rootPath` and `convertorPath`. The Javadoc also refers to `cpath`, which makes readers map the short name to the field. I'll rename the field and parameter to `label`. I'll name the constructor parameters after their fields and write `this.` on the assignments, since the names now shadow the fields. I'll update the doc comment so it says `convertorPath` must end with a separator.

This is purely local: the constructor's positional signature and types stay the same, so callers don't change. I'll confirm nothing else reaches into `Threader.ss` directly. crpAnalyzer has an identical Threader and the same `rpath`/`cpath` pattern, so it gets the same renames. There I'll also fix the misspelled `setInfectionParameterFiles` and `createInfection` along with the comments that mention them. Those methods are probably private, but any other references still need a check. No new test is really needed; an existing run should still produce tab-prefixed labelled output, and error-stream lines should still set the watcher to failed.